On the mobile number verification screen, the SMS resend countdown does not stop properly when code verification fails with a code error or no internet. The resend option and error dialog appear, but the underlying timer keeps ticking and can fire again later. Stopping the timer from the view model also leaves it looking active. The countdown should stop for real in these cases, and the screen's record of whether it is running should match.

Right now, on CodeNoInternet and CodeError, the fragment checks countDownTimer.isTimerRunning and calls onFinish() directly. The existing comment says this clears the running flag and sends ShowSmsResend, so the resend option shows before the error dialog. But calling onFinish() by hand never cancels the real CountDownTimer, so its ticks keep coming. When it runs out it probably calls onFinish() a second time and sends ShowSmsResend again, and onTick may still update the UI after that. The StopSMSTimer branch has the opposite problem. It calls cancel(), which does not go through onFinish, so isTimerRunning stays true. Any later CodeError or CodeNoInternet would then take the onFinish path on a timer that is already stopped.

The fix is to cancel() before the manual onFinish() in both error branches. I keep onFinish() because it still drives ShowSmsResend in the right order. In StopSMSTimer I reset isTimerRunning to false after cancel(). I could move the flag handling into a cancel override on the timer subclass, but that class lives elsewhere and I'd rather keep this to the fragment. I still need to check that onFinish really resets the flag, and that StartSMSTimer sets it again. Tests should cover two things: after CodeError or CodeNoInternet, no further ticks happen and ShowSmsResend is sent once; and after StopSMSTimer, a later error does not call onFinish.